The portal's document window breaks for a parent who has no pupils attached: the document query fails instead of listing that parent's own documents, and the line describing a document addressed to the parent also runs into trouble because it reads the parent's name from the pupils table. Separately, documents created during the last day of the school year are left out of the list. A parent without pupils should see their documents normally, and every document dated within the school year, including its final day, should be listed.

The window builds one SQL string that selects documents visible on the portal, excluding those tied to an invoice, a credit note, a shop article or a homework item, and keeps documents addressed to the parent, to any of the parent's pupils, or to any school site of those pupils. The two IN lists are filled from placeholders, ParamListIDEleve and ParamListIDImpl, which come from vWD_strIDEleve and vWD_strIdImpl. vWD_strIdImpl starts out as an empty string, and both lists are then filled by walking TABLE_Eleves.

When TABLE_Eleves has no rows, the loop adds nothing, so the query probably ends up with IN () on one or both lists, which MySQL rejects, and the whole document list fails for that parent even though documents addressed directly through FKIDParentDocument should still show. I want each list to always contain at least one element. Seeding both strings with "NULL," does that: a NULL inside IN never matches anything, so it changes no result for parents with pupils, and for a parent without pupils the OR on FKIDParentDocument still does the work. I still need to look at how the loop and the later substitution handle separators and any trailing comma, so that the seeded prefix combines correctly with what gets appended; I set vWD_strIDEleve explicitly in the same place so both lists start from the same known state. I prefer this to building a different query for the empty case, since it keeps a single SQL text and one code path.

The date filter compares DateCreationDocument, a datetime, against str_to_date of DtDebScol and DtFinScol, which yield midnight. Anything created after midnight on the last day falls outside BETWEEN. Wrapping the column in DATE() makes the comparison day-based, so both bounds are inclusive in the sense a user expects. Adding a day to the upper bound would also work but would push the date arithmetic into the placeholder values; DATE() keeps the intent readable in the query itself.

Further down, when a row's type is 2, meaning a document addressed to the parent, the code builds a label from the parent's name, and that name is read from TABLE_Eleves. With no pupils there is no row to read, so this branch must not run in that case. I add a check that tableOccurrence of TABLE_Eleves is not zero to the type-2 condition. What the row then shows depends on the branches that follow; I need to check that falling through gives a sensible label rather than an error.

Nothing else in this window seems to need changing for these cases, though the invoice window is being tightened in parallel on its document-id checks and SQL error reporting, and it is worth keeping the two consistent in how failures surface.

A test should open the document window for a parent with no pupils who has a document addressed directly to them, and assert that no SQL error is raised and that the document is listed, including its parent-addressed label path not failing. Another case should insert a document created in the afternoon of the school year's last day and check it appears, and one created on the first day after the year ends to check it does not. A parent with pupils should still see exactly the same documents as before.